The traffic info screen's translator no longer compiles against the reworked shared layer. Repositories now expose their data through getter functions rather than properties, list results are no longer nullable, error logging has a different call form, and translators now declare their reducer in a new form. The translator still reads the old properties and mixes result and loading models in ways the compiler now rejects. It should build again against the new contracts, with unchanged behaviour: each request shows loading on, then its result, then loading off, and errors are still logged.

Today the traffic info translator reads `trafficInfosRepository.allTrafficInfos`, `linesRepository.allLines` and `linesRepository.lineStatus` as properties, and it logs errors with a free `log(it)` call. Its branches map repository results into subclasses of `TrafficInfosUIModel`, then wrap them with `startWith(Loading(true))` and `endWith(Loading(false))`. The subscription status branch zips the first status list with the first line list, and the unsubscribe branch turns the `unSubscribeAll()` result into a single observable emission.

The shared layer is changing underneath it. `BaseTranslator` now declares `reduce` as an extension on the action observable, and `sendAction` pushes the reduced models into one `uiModel` stream. Repositories such as the HERE and itinerary ones now return `Observable<List<...>>` without the nullable element. I assume the lines and traffic info repositories get the same treatment and expose `getAllLines()`, `getAllTrafficInfos()` and `getLineStatus()` as functions, so property access no longer resolves. Logging moves to an extension called as `it.log()`.

There is also a typing problem. With fully typed, non-null results, `map { TrafficInfosUIModel.AllTrafficInfos(it) }` probably infers an observable of that one subclass. Then `startWith(Loading(true))` no longer fits, because Loading is a sibling type, not a subtype. The same goes for `GetLinesStatus` and for `Observable.just(UnSubscribeAll(it))` inside `flatMapObservable`. I could cast, or widen each whole chain afterwards, but the clearest fix is to pin the element type to `TrafficInfosUIModel` at the point where the model is built. That means `map<TrafficInfosUIModel>` and `Observable.just<TrafficInfosUIModel>`. The branches that have no loading wrapper, `allLines` and `getAllLines`, only need the call changed to `getAllLines()`. Their return type is already `Observable<out TrafficInfosUIModel>`, or inferred and then merged.

Behaviour has to stay the same. `allTrafficInfos` must still assign `lines` before emitting, and each wrapped branch still emits Loading(true), the result, then Loading(false). In `getSubStatus`, the zip keeps its current pairing: the first status list with the first line list, with the lines passed through unchanged when the status list is empty. All three `doOnError` hooks stay in place and only switch to `it.log()`. This translator's own `reduce` override must also move to the extension form that the other translators use. That part still needs a look, along with the rest of this file for any other property-style repository access.

A test should feed fake repositories and check the exact emission order for `AllTrafficInfos`, `GetSubscriptionStatus` and `UnSubscribeAll`. That order is Loading(true), the result model, Loading(false). It should also check that the search path still sees the `lines` captured by `allTrafficInfos`. For the status zip, one case should use an empty status list and confirm the lines come back untouched. A second case should use a non-empty list.